Calling the game notice entry point does nothing: it returns immediately, so players never see the announcement the server publishes for the game. Games that call it should get the current notice from the server for their product, game code and user language. When there is one, it should appear in a dialog with the title, the HTML content and a close button. When the server reports no notice, or the request fails, nothing should appear and the game should carry on. Operators need this to reach players with maintenance and event messages.

Today `lemonGameNotice(Context)` is an empty `return`. Everything else in the class is still in place. The static fields `dialogNotice`, `lemonnoticerela`, `lemonnoticetitle`, `lemonnoticewebview`, `lemonnoticeclose` and the content string `s` are there, and so are `lemonSetNoticeViewWidthHeight` and the `handler`. The class comment says the handler reads that shared static state. So the rendering side exists, but nothing fetches a notice or builds the dialog that the handler expects to fill.

For the fetch I'll use `JaldaNix.asyncRequestWithoutTicket` against `JaldaNixURLMessage.REQUEST_NOTICE_MSG`, as a POST. The bundle carries `product_id`, `game_code` and `user_lang` from `JaldaNix.GAME_ID`, `GAMECODE` and `User_Lang`. I want the ticketless variant because a notice is probably shown before or independently of login, so no ticket may exist yet. Its `IRequestWithoutTicketListener` hands back the raw response string, so I parse the JSON myself. If `code` is not 0, I treat that as "no notice", log `msg` through `SGLog` and return without showing anything. Otherwise I read `data.content` into the static `s` and take `title` with `optString`, so a missing title gives an empty header rather than an exception. Any `JSONException`, for example a missing `data` object, goes to `JaldaNixExceptionUtil.handle`. The three transport failures, IO, file not found and malformed URL, are only logged. A notice is never worth interrupting the game for.

The callback probably runs off the main thread, so I build the dialog inside `((Activity) context).runOnUiThread`. That cast is an edge case worth stating. The method takes a `Context`, but any caller passing a non-Activity context will hit a `ClassCastException` when the callback gets a notice to show. Callers need to pass an Activity, and I should check the existing call sites to confirm they do.

For building the dialog I considered a layout resource looked up through `StarGameRhelper`, the way `JaldaNixMaterialDialog` inflates `layout_material_dialog`. I'm building it in code instead. A `Dialog` without a title bar holds a vertical `LinearLayout` with the title `TextView` centred, the `WebView` with JavaScript enabled and a weight of 1 so it takes the remaining height, and a close `Button` that dismisses the dialog. This keeps the notice from depending on a layout XML and its view IDs being packaged correctly. The only resource it needs is the `jaldanix_notice_close` string, so that string has to exist in the resources of every supported language.

Once the views exist, I assign them to the static fields and call `lemonSetNoticeViewWidthHeight` for sizing. Then I send message 1 with `s` as its object, followed by message 2. The handler probably loads the HTML in the first and shows the dialog in the second, but I should re-read the handler to be sure both messages act on the fields I've just set. Because the state is static, a second call overwrites the first dialog's references. Concurrent notices aren't expected, but the fields make that limit real.

A test should pin down four things. A response with `code` other than 0 produces no dialog and no handler messages. A response with `code` 0 sets `s` to `data.content` and shows the title. A response missing `data` goes to the exception util without crashing. An IO failure only logs. It's also worth a check that the close button dismisses `dialogNotice`.